The meeting requests query models the `unseenCount` field as a list of objects. The `unseenCount` alias on `Core_requests` should come back as a single object, so the generated model no longer matches the response. Parsing can fail, or callers end up digging into a list to find one count. The `Data` class of `MeetingRequestsQuery` should expose `unseenCount` as a single, non-null object, both when reading and when writing, matching how the query is meant to be used. The connection requests query needs the same correction.

Right now `MeetingRequestsQuery.Data` declares `unseenCount: List<UnseenCount>`. Its response field is built with `ResponseField.forList` for the `Core_requests` alias. The reader calls `readList`, wraps each item in `readObject`, and force-unwraps both the items and the list. The marshaller writes the field with `writeList` and a per-item `writeObject`. So the whole path assumes an array. The `unseenCount` field is really one `Core_requests` object that carries the filter arguments (`MEETING_REQUEST`, `PENDING`, `isSeen` false), so treating it as a list is the mismatch.

The fix is to handle the field as a single required object in every place that touches it. The property type becomes `UnseenCount`. The response field switches to `ResponseField.forObject`, keeping the same alias, arguments and the `false` optional flag. The reader becomes one `readObject` followed by `!!`, and the marshaller becomes `writeObject` with `unseenCount.marshaller()`. `meetingRequests` already uses this exact shape, so that is the pattern to copy. Keeping the list and just taking its first element would be a workaround: it still breaks when the server sends an object, and it leaves a misleading type in place. These classes are generated, so the query document and schema probably need the same change to stay in sync. `ConnectionRequestsQuery` has the identical list handling and needs the same treatment.

Callers that read `unseenCount` through list operations will stop compiling. They will need to read the nested fields directly, and I still need to check where those callers are. The field is required, so a missing or null `unseenCount` will throw at the `!!`. That matches how `meetingRequests` behaves today. A test should parse a sample response where `unseenCount` is an object and confirm the count comes through. It should also round-trip `Data` through its marshaller and back.